The charge tariff detail screen still reads application settings from the old `AppPreferences` holder. Other screens already read them from the shared session. The tariff screen should read the recharge price image section from the same session source, so every screen sees the same settings.

Right now `EniChargeTariffDetailActivity` gets the price image section through `AppPreferences.getInstance().getApplicationSettings().getRecharge().getPriceImgSection()`. Other screens are moving to `app.session2.AppSession`. The EVSE detail fragment, for example, now checks `AppSession.getInstance().getApplicationSettings()` before it chooses between the price chart and this tariff screen. If the tariff screen reads a different holder, the fragment could decide to open it based on one copy of the settings while the screen renders from another. So I swap the import and the one call site to `AppSession`. I don't move to the older `settings.AppSession` that another file is also leaving. The rest of the chain stays as it is.

The existing comment says the settings and their recharge section are expected to be non-null. That now has to hold for `AppSession`, so I still need to check that it fills application settings before this screen can open. A null `priceImg` or a blank URL still leaves the image view untouched. A test should confirm the image URL comes from the session's settings.